The injection factory for ReportRatingsApiPerformer is typed against two interfaces with unclear names, jd.b_2 for the factory and xe.a_2 for its dependency sources. Code that works with the standard Dagger Factory and javax.inject Provider types cannot use this factory without going through those names, and readers cannot tell what the contract is. The factory should be expressed directly in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour as today. The sibling factories elsewhere in the app need the same treatment so the whole graph agrees on one set of types.

Right now ReportRatingsApiPerformer_Factory implements b_2<ReportRatingsApiPerformer> and holds three a_2 fields, one each for ReportRatingsApi, UserSessionManager and SchedulersFacade. The constructor, the static create and the static provideInstance all take a_2 parameters. provideInstance calls get() on each source in constructor order and builds a new ReportRatingsApiPerformer. Per the class comment, nothing is cached, so each get() on the factory yields a fresh performer. get() probably just forwards to provideInstance, but I'll confirm that when I edit.

The problem is the contract, not the logic. From how they are used, b_2 and a_2 act like Dagger's Factory and javax.inject's Provider, but their names are unclear. Anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, only works if those names line up. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and every signature. I could keep a_2 and b_2 and add thin adapters, or let one extend the other. That would leave two parallel vocabularies and more indirection in code that should stay trivial. A straight type swap keeps the class shaped like every other Dagger factory.

The behaviour must not move. get() should still build a new instance each time. Sources should still be resolved only inside provideInstance, once each and in the same order. The comment's claim stays true after the swap: because the three provided types differ, a reordered argument fails to compile, and it still will. The same swap applies across the other factories: DiscoverInteractor_Factory, LogInInteractor_Factory and ProvideInteractorFactory. In ProvideInteractorFactory, d_2.c also becomes Preconditions.checkNotNull with the same null message. They should all move together so no component mixes old and new types. Any remaining references to the jd and xe types in the components or modules that call create still need a look. If nothing uses those packages afterwards, they may be removable.

A test should call create with stub Providers and confirm three things. The result is assignable to Factory<ReportRatingsApiPerformer>. Two get() calls return distinct instances. Each stub's get() runs exactly once per factory get(). That pins down the no-caching contract and the one-read-per-source behaviour across the type change.